The test doc comments carry scenario labels such as "A2" and "A12", which point at a numbering that a reader of the tests cannot look up or rely on. Each comment should describe its behaviour in plain words, with no such codes, so it reads and stays meaningful by itself.

GoogleSignInTest opens its class comment with "A2:" and names "(A12)" at the end. Its inline note before the order-sync wait also starts with "A12:". These codes point at a scenario list that the test does not define. The prose beside them already says what is checked: the Google sign-in, the main screen opening, the token being stored, and the orders syncing into OrdersRealmStorage. So the labels add nothing a reader can use, and they go stale if the list is renumbered.

I am dropping the codes and keeping the wording, with a capital letter where a sentence now begins. I am not mapping them to other names, because the surrounding text already carries the meaning. The same clean-up covers the sibling sign-in, link, sign-out and create-store tests, including cross-references like "(A5)" inside GoogleSignInNoStoreTest. This only touches comments, so assertions and behaviour stay the same. A normal test run is enough to confirm nothing else moved.